This file still imports RefundActivity, RefundSubmitSuccAct and Order_item from the old com.dorrobex.A6970406947389 packages. Those classes now live under com.solderio.shop (the activity.refund and bean packages), so the stale imports break the build. They should point at the new locations.

Right now the file pulls RefundActivity and RefundSubmitSuccAct from com.dorrobex.A6970406947389.activity and Order_item from com.dorrobex.A6970406947389.bean. The classes are moving into com.solderio.shop, the refund screens into a dedicated activity.refund subpackage and Order_item into com.solderio.shop.bean. Once they move, the old imports no longer resolve. The fix is to retarget just those three imports. Other dorrobex imports stay as they are for now, such as TuiKuanXiangQingAct_g5_8, Order_Detial, Kefuliaotian and PrefsConfig. Other files in the same migration also mix old and new packages.

I'm not using wildcard imports or moving this file too. Targeted imports keep the migration incremental and easy to review. I still need to check that the moved classes keep their public members and that any Intent targets built from these classes still resolve. The manifest entries for the moved activities probably need updating too. The main check is a clean compile. A quick run through the refund flow would confirm both refund activities still launch.